The Robolectric start-up harness (StartApp) only boots the radio app, prints the tabs and the first few internet stations, and optionally plays a stream. That leaves a lot of the UI unexercised from the command line. I want to drive more of it through system properties: run a search on the station list, mark given rows as favourites and see the favourites page, and click views by resource id name, reporting any dialog or toast that appears. Row listings should show which stations are favourites, so the results can be checked without a device.

Right now StartApp builds the activity, prints the tabs, then prints the count of the internetList adapter and up to 8 rows with the description text (newlines flattened) and the comma genre in brackets. After optional stream and service setup it spins the main looper 300 times with 10 ms sleeps and then reports PCM bytes and the latest toast. There is no way to poke at search, favourites or arbitrary buttons, and the row printing is inlined for a single list.

Since I now want to print the internet list, a filtered version of it, and the favorites list, the row-printing loop becomes a printRows(title, ListView) helper. Both lists probably share the row layout with tv_radio_desc, tv_radio_comma_genre and tgl_fav, which is worth confirming, so the helper can also append a star when the tgl_fav CheckBox is checked. That makes the favourite effect visible in every listing.

The lists load on background threads, so after each action I need to pump the looper. Rather than copying the 300-iteration loop everywhere I pull out settle(), running 100 iterations of idleMainLooper plus a 10 ms sleep, and call it three times at the end to keep the same total wait as before. One settle after each action is a guess at enough time; if a list is slow, the printed counts may be stale, and that is the thing to watch for.

The new properties are opt-in and independent. "search" sets the query on the SearchView with id search_view without submitting, then reprints the internet list, relying on the adapter filtering on text change. "favourite" is a comma-separated list of row indices; for each I inflate the row via getView with a null convertView and check its tgl_fav box. That only works if the checkbox's listener writes through to the data rather than just the inflated view — I'll verify that in the adapter. An index past the count will throw, which is acceptable for a debugging harness. Then I print favoritesList.

"click" takes resource id names, resolved with getIdentifier against the package; an unknown name yields 0 and findViewById returns null, so it will fail loudly, again fine here. Before each click I reset ShadowToast and remember ShadowDialog.getLatestDialog(), so afterwards I can tell whether a new dialog appeared; I only report it if it differs from the previous one and is showing, dumping its decor view through the existing texts helper. Note that if no dialog ever existed, before and after are both null and the equality check short-circuits before isShowing, so there's no null dereference. The toast is reported if one was shown since the reset. Because the toast is reset per click, the final "Toast:" line reflects only what happened after the last click or during playback.

I need imports for CheckBox, the appcompat SearchView (the app uses androidx, so not android.widget's), Dialog, and ShadowDialog. To check it, I'd run with no properties and expect the same stations output as before plus nothing flagged; then with a search term and confirm the count drops, with favourite indices and see starred rows appear on the favourites page, and with a click on a button known to open a dialog to see its texts printed.